The calendar loader uses bare integers as Calendar field selectors when it computes the 30-day query range and the all-day event offsets. A reader can't tell whether 5 means the day or 11 means the hour without looking them up, and a wrong digit would go unnoticed. These calls should name their fields so the intent is clear. Behaviour must not change.

At present `CalendarDataLoader` computes `rangeEnd` by calling `calendar.add(5, 30)` and then `calendar.set` with 11, 12, 13 and 14 to move the time to `DayStartTime`. For all-day events it reads the offsets with `calendar.get(16)` and `calendar.get(15)` before it subtracts them from `event.begin` to get `sortKey`. These integers are the values of Calendar's public field constants: DATE, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DST_OFFSET and ZONE_OFFSET. I want the names in the code so the intent is plain. The choice between HOUR_OF_DAY and HOUR is the one most worth having explicit, because HOUR is the 12-hour field. Wrapping the numbers in helper methods would only hide them again, so I'm using the constants directly.

The constants compile to the same values, so the range and the sort keys stay exactly as they are now. The existing comments about offsets being taken at the current time still hold. Other classes are getting the same treatment with layout and billing constants, so this keeps things consistent. A test can pin down behaviour: with a fixed clock and time zone, `rangeEnd` should land 30 days ahead at the day start time, and an all-day event's `sortKey` should equal begin minus the zone and DST offsets.